The single-choice survey list looks up its row views through another library's resource ids instead of the app's own ids, and it reports a tapped row's position through an unclear call. Rows should find their text and click target by the app's ids and report the position of the row that was actually tapped. Otherwise selections can go to the wrong answer, or binding can fail outright.

In SurveySingleChoiceAdapter the ViewHolder binds mText through com.facebook.stetho.R.id.text. The generated binder resolves both mText and the click target through com.facebook.stetho.R.id.text and com.facebook.stetho.R.id.list_item. That ties the adapter to a library's resource class rather than our layout. Those ids may not match what the row layout declares, and findRequiredViewAsType and findRequiredView throw when an id is absent. The library may also not be on the classpath in every build. Only mRadio already uses R.id.radioButton. onItemClick passes e() to notifySelection, and it is unclear what e() returns. The position we want is the adapter's own binding position. So I switch all three ids to the app's R and use bindingAdapterPosition. I prefer it over absoluteAdapterPosition because this adapter indexes its own answer list. The same e() pattern appears in SingleChoiceAdapterV2 and PromptSelectionAdapter, and they get the same fix.

One edge case: bindingAdapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before layout completes. notifySelection probably needs a guard against -1 before it indexes the answers, and that still needs a look. I also need to confirm that the row layout declares R.id.text and R.id.list_item. A test should bind a row and check that mText and the radio resolve without throwing. It should also check that tapping a given row reports exactly that row's index, including after the list has been scrolled.